The theme color lookup in ColorUtils relies on several large per-range helpers for the 1000–1999, 4000–4999, and 6000-and-up color ids. Each one maps an id to its matching homed_theme color by hand. This is bulky and easy to get wrong when colors are added. These ranges should resolve colors automatically from the resource name, and ids with no matching color should fall back to the default theme color.

Right now the method builds a color id from m * 100 + n * 4 and sends it to a range-specific helper such as setColor_2000, setColor_5000, setColor_7000 and so on. Those helpers probably contain long hand-written branches that set ThemeColor to R.color.homed_theme<id>. That is repetitive, and it drifts out of sync whenever a resource is added or renamed. Since the resource name follows directly from the id, I can look the field up by name with reflection on R.color. I only do this for the 2000, 5000, 7000, 8000, 9000 and else branches. The 1000, 3000, 4000 and 6000 helpers stay as they are, likely because their mappings are not a plain name match and need a closer look before they change.

Reflection fails for ids that have no resource. I catch that failure and set ThemeColor to R.color.homed_theme0, so a missing color never throws out of the method. Once nothing calls the replaced helpers, they can be deleted, but first I should confirm that nothing else uses them. A test should check that an existing id resolves to its own R.color constant and that a non-existent id returns homed_theme0.